AppConstants carries many duplicate aliases: several names for the article detail URL, the banner version number, and various preference keys. Callers mix them freely, so it is hard to tell which values are really the same. I want every caller on one canonical name per value and the redundant aliases gone.

Right now AppConstants defines ARTICLE_URL as BASE_URL plus "api/case/detailPage?id=". DETAIL_URL, contentDetailUrl, WEB_URL_PREFIX, BANNER_URL and ARTICLE_BASE_URL are all plain aliases of it. The school practice click listener builds its detail link from DETAIL_URL in both branches, the logged-in one and the other. Other listeners and fragments use the other aliases. Pointing this listener at ARTICLE_URL changes nothing at runtime, because the value is the same string. I could keep the aliases and mark them deprecated, but then the confusion stays, so I'd rather drop them.

Dropping the aliases means every reference has to move over first, or the build breaks. That includes FEED_CONTACT and TEACHER_WECHAT going to WECHAT_LINK, HOME_PAGE_JSON going to HOME_DATA, and VERSION_NUM going to BANNER_VERSION_NUM. A compile across the whole project is the real check. Beyond that, a test should confirm that the detail URL built for a given id is unchanged.